On the favourites screen, "select all" misbehaves in two ways. If a sentence is already ticked when the user selects all, it gets recorded twice, so unticking that row afterwards still leaves it marked for deletion. If the selection has been cleared (for example after a delete), select all or tapping a row can fail outright. Deleting should remove exactly the rows that appear selected.

Right now setCheckAll in FavoritAdapter walks every index and inserts a SelectedItems entry in mItemId order. It stops at the first entry with a larger id but never checks whether an entry with that same id already exists. So a row the user tapped before pressing listenAll ends up with two entries. When the row is tapped off again, FavoritItemClickListener probably drops only one of them, and the row still gets deleted. The other problem is that selectedItems can be null after setNullSelectedItems. Both setCheckAll and the click listener call selectedItems.size() or get() without a guard. I'll make both call restoreSelectedItem first when the list is null. In the sorted-insert loop I'll break when mItemId equals idx, which keeps a single entry per row. I'd rather do it there than de-duplicate afterwards because the scan already visits that position. I still need to check what happens after the break, so that the append-at-end fallback doesn't fire for an id that is already present.

The test should seed three favourites and clear the selection first. Then it taps row 0, selects all, taps row 0 off again and deletes. Exactly one favourite should remain, and it should be the row-0 text. Next it selects all, clears the selection, selects all again and deletes, and that should leave none.